The kiosk browser is supposed to return to the saved home page after a period of no interaction, but no test covers this. A regression could leave a kiosk stuck on whatever page the last visitor opened. I want a test proving that, after browsing away and then sitting idle, the browser loads the configured home page again.

The activity already has an inner InactivityThread, which takes a timeout value (here 1; the unit is probably seconds, but I need to check) and has a reset() method. When it expires, it presumably posts a load of the home URL, read from the "kioskweb" shared preference, back to the main thread. The existing tests drive the activity through Robolectric and inspect the ShadowWebView, for example counting goBack invocations, so the new test fits that style. I save a home URL, start the browser, load an away page, then create a short-timeout timer through activity.new InactivityThread(1) and start it.

Running the real thread means real waiting. I sleep briefly, call reset() to simulate user activity so the test exercises the reset path and not just a bare timeout, and then join with a generous upper bound so a broken timer cannot hang the run. Because the reload is probably posted to the main looper, I need to import ShadowLooper and idle the main looper before asserting that the last loaded URL equals the home page. If the timer loads directly on its own thread instead, the idle step does no harm.